An rdfsql store opened through a javax.sql.DataSource handed to the knowledge base does not behave like its JDBC-URI counterpart: the store is set up with an empty schema name, whatever database the data source actually points at. Data written through such a store ought to land in that database and be read back when a knowledge base reopens it. The SQL stores test also says nothing about R2RML mappings over JDBC or about data-source stores, so neither path is pinned against a real MariaDB server. Both should be fixed and covered.

In the bridge, the branch that opens an rdfsql store from a registered data source getter checks the URI, then calls rdfsql.init_9_p_0 with SQL_DB_INFO, the segment, getter.data_source, the retries, the check flag and the batch size, and passes "" as the last argument. The JDBC-URI route probably derives a schema name from the connection string. Here nothing is derived, so the store works without knowing which database the data source is bound to. On MariaDB that is probably why tables get looked up or created in the wrong place, or why a reopened store fails to see what an earlier one wrote.

The fix I want is small. Instead of the empty string, I pass rdfsql_jdbc_uri_spec.schema_name(getter.data_source), so the schema comes from the data source itself, the same place the connections come from. I could make the caller name the schema in the store URI instead. That duplicates information the data source already carries, though, and it invites mismatches. Taking it from the data source keeps the getter the single source of truth. I still need to check that schema_name copes with a MariaDbDataSource built from a URL with the database in its path.

In SqlStoresTest, the zoo helper only takes a store URI, and it builds the KnowledgeBase with the store list, the updateable store and a FastConfig. To exercise a data-source store, I give zoo, writeTwoCats and twoCatsReadBackAfterReopening a trailing varargs of kb_uri_spec.Rdf_data_store_getter_0. I pass it to the KnowledgeBase constructor as a list just before the config. The existing rdfsql and trible tests call these helpers without getters and stay as they are. The reopening helper must hand the same getters to the second zoo call too. Otherwise the reopened knowledge base could not resolve the store URI at all, and the test would fail for the wrong reason.

The new test does two things against the MariaDB server. First, it connects to the kb database and creates an r2rml database with a cats table of name and age rows, tom 3 and felix 5. It also creates an empty source database. It writes an R2RML mapping in RDF/XML with a template subject under the zoo namespace, the class Cat and a literal age column. It then opens a KnowledgeBase on the "rdfstore:r2rml:jdbc:" URI with "&config=" and the map path, on the ProgramsTest catalog, with no updateable store. It checks that getInstances of Cat is exactly felix then tom, and that each cat's age property value is "3" or "5". The order in that equality matters, so if instances ever come back unsorted this assertion shows it.

Second, it runs the two-cats round trip on "rdfstore:rdfsql:source/zoo". The getter comes from getRdfSqlDataSourceGetter with the name "source" and a MariaDbDataSource whose URL swaps the kb/SEGMENT tail for the source database. That is exactly the path where the schema name was empty. If the schema is wrong, the tables end up elsewhere or the reopen sees nothing, and the cat set comparison catches it.

Edge cases worth minding: the data source URL is derived from the maria template by string replacement, so the template has to contain "/kb/SEGMENT". CREATE DATABASE will fail if the test reruns against a server with leftover data, though the test starts its own servers with fresh data folders. I also update the class comment to mention R2RML over JDBC and rdfsql over a DataSource. PostgreSQL data sources are left for now.